On the score tab's ball pager, a match list page can stop updating after the user swipes a couple of pages away and comes back. The pull-to-refresh header finishes while the page is out of the pager's range. On return the page is never laid out again, so fresh data does not appear, for example a renamed team. Pages that come back into range should lay themselves out and show current content. A regression test should cover this.

The ViewPager keeps fragments alive through our FragmentPagerAdapter. When a page leaves the offscreen range it is detached but kept, and its view is not laid out while it is out of range. If something inside that page asks for a layout during this time, the request does not get answered. The refresh header finishing out there is one such case. When the user swipes back, `super.instantiateItem` reattaches the same fragment. Its view is probably still marked as needing layout, but nothing schedules the layout pass, so the list keeps showing stale rows. I could fix this inside SmartRefreshLayout handling or the list fragment. The adapter is the common point for every kept page, though, so I'll override `instantiateItem` there. It will call `requestLayout()` on the fragment's view whenever the view is non-null. A freshly created fragment has no view yet, and the null check skips it.

The existing ScoreTabTest scenario extends naturally to cover this. First it grabs the resumed page's `rl_match_refresh` before moving two pages away and waiting for the result request. Then, out of range, it calls `refresh.requestLayout()` to mimic the header. It waits until the pager has no layout pending and the refresh state is `RefreshState.None`. After returning to the live page, the test reuses the same refresh layout for `autoRefresh()`. It asserts that the visible list shows the updated team name.